LineLayout2 takes and stores its content-stream operators as an XmpItemList, even though it works on page content operators, not XMP metadata. Other content-processing classes and callers expect an OperatorList, so a page's content list cannot be passed straight into the line splitter. LineLayout2 should accept the operator list type used by the rest of the page-content pipeline, so callers can pass page content to it without conversion.

Right now LineLayout2 declares its `range` field, both public constructors, the private constructor and `buildLine` in terms of XmpItemList. The name is unclear for what these methods do. The class walks page content operators to build runs and then words for `split`. The callers are moving to OperatorList: PdfDocumentBase now gets an OperatorList from `page.getContentWriter()` and constructs LineLayout2 with it. ContentProcessor and TextFragmentWriter are switching to OperatorList as well. With the current signatures those call sites won't compile. So the fix is to retype the field and every parameter to OperatorList and swap the import.

I'm not adding an overload that keeps XmpItemList, because a second entry point would keep the wrong type alive. The constructor chaining and the `buildLine` logic stay as they are. A null `range` still builds no runs, so `split` finds nothing. PdfDocumentBase builds the splitter before it checks for null or empty content, so that path needs to keep working. I still need to check any other users of XmpItemList in this role and confirm that OperatorList offers the methods `buildLine` calls. A test should split a page's content list through the new constructor and should also cover a null list that yields no lines.